The image downscaling routine in LMImageUtils leaks file handles whenever something goes wrong partway through. If decoding, compressing or writing the JPEG throws, the input and output streams on the source and destination files are never closed. On a device that resizes many images, these leaked descriptors pile up. Both streams should always be released, whether the resize succeeds or fails.

Right now the method opens inStream2 on inFile and outStream2 on outFile. It then decodes the bitmap with inSampleSize set to factor, compresses it to JPEG into a ByteArrayOutputStream, writes and flushes that to outStream2, recycles the bitmap and asks for garbage collection. Only at the very end does it close both streams. Any exception in between skips the closes. That could be an IOException from write, or a failure around decodeStream or compress (decodeStream might return null and make compress throw). There is also a gap at the start: if opening the FileOutputStream itself throws, inStream2 is already open and never closed.

I'll nest two try/finally blocks. The outer one starts right after inStream2 is opened and closes it. The inner one starts right after outStream2 is opened and closes that. This order means a failure to open the output still closes the input, and the streams close in reverse order. Try-with-resources would be tidier, but I can't assume the project's Android source level supports it, so explicit finally blocks are the conservative choice. The body, the return value and the exceptions the method throws stay the same. The bitmap is still not recycled on failure, but that is outside this fix. A test should make the write or decode fail, for example with an unwritable outFile or a non-image input, and check that the input stream still ends up closed.